The merchant sign-up screen sends the shop's location with the registration, but it never asks the user for location permission. On a fresh install no fix is available at submit time. The screen should ask for location access as soon as it opens.

Today onCreate in MerchentSignUpActivity sets up the toolbar, binds the views and wires btn_submit, and nothing prompts for location. The activity already imports LocationManager and ContextCompat, so it likely reads a location when submitting, but only if permission happens to have been granted elsewhere. I'll check in onCreate, right after findbyid(), whether ACCESS_FINE_LOCATION is granted. If it isn't, I'll call ActivityCompat.requestPermissions for both fine and coarse location with request code 1. Asking up front, rather than waiting until submit, gives the user time to answer before the location is needed. That means importing ActivityCompat. The submit path should still handle a denial the way it does now. Whether an onRequestPermissionsResult handler is needed still needs a look.

The Robolectric test for this screen should assert that the last requested permission's first entry is ACCESS_FINE_LOCATION. After that it grants the permission and supplies a GPS fix. It also drains the next started activity, probably so the permission request does not interfere with the later assertions about started activities.